Two message screens get stuck after a failed request. On the alarm events screen, when deleting a selected event fails, the "删除失败,请重试!" toast appears, but the screen stays on the loading view instead of showing the event list again. On the friend-notice list, when loading the next page fails with "网络有点问题！", the next pull-up does not bring in the missing rows. Both screens should recover so the user can retry without leaving.

On the alarm screen, the delete flow switches to the loading view while the SDK call runs. On the failure path it probably only shows the toast and never switches the list back, so the user is left looking at a spinner. On the notice list, the first page shows 20 rows. When the footer load fails, the error view with "网络有点问题！" appears, but the page bookkeeping probably moves forward anyway, or the list stays hidden. Then a second onFooterLoad either asks for the wrong page or keeps the rows out of sight. I still need to check those activities to see which of these it is before I change them.

The fix on the alarm side is to restore the list view on every failed delete, not only on success. On the notice side, the page number should only advance once a page has actually arrived, and a later success should bring the list back into view. That is better than resetting to a full reload, which would drop the rows the user has already scrolled through.

For the tests, I extend the existing delete test. It reopens edit mode, selects the same event, clears the SDK access token so the delete fails, and then checks both the toast text and that the event name is shown again. For paging, I create 21 friend invites so a second page exists. I point cysato.api at an unreachable address, pull up and wait for the error text, restart the backend, and pull up again. The test requires the list to be visible with exactly 21 rows, so a duplicated or skipped page fails it.